The item composable's `invoke` takes a parameter typed as `ItemKey`, which is really `LazyItemScope` imported under an alias. The name suggests a key or identifier, not a lazy-list item scope, so readers and callers get misled. The signature should plainly show the real type.

Today the file imports `LazyItemScope` under the alias `ItemKey`, and `ItemContent.invoke` declares its first parameter as `key: ItemKey`. Because the alias stands in for a scope, the signature reads as if callers pass some key value. That sits badly next to `id: Int`, which the comment says is used directly as an index into `items`. The fix is to import `LazyItemScope` under its own name and use it in the signature. Since this changes only the local name of the same type, the compiled signature and callers stay as they are.

I am keeping the parameter name `key` so call sites that pass it by name still compile. Renaming it to something like `scope` would be clearer, but it could break named arguments in other files, so that needs a look first. The comment about an `id` outside 0 until `items.size` throwing `IndexOutOfBoundsException` still holds, and this change does not affect that behavior. Other files that import the same alias probably need the same cleanup. A compile check covers this, and no behavioral test is needed.